A `Profilo` object is declared `Serializable`, but writing one to an `ObjectOutputStream` fails because it holds a non-serializable log4j `Logger` as an instance field. Profiles need to survive serialization, for example when stored in a session, and come back with their `idProfilo` intact. The same class also leaks JDBC statements when a query or update throws.

`Profilo` implements `Serializable`, yet each instance carries its own `logSQL` field, taken from `DatabaseStatement.getLoggerSQL()`. A log4j `Logger` is not serializable, so serializing a profile probably throws `NotSerializableException`. The logger is shared and has no per-instance state, so I make it a static field. Static fields are never written out, and after deserialization the class still has the logger. I prefer this to marking it transient, because a transient logger would come back null and the next `logSQL.trace` call would fail. While I am in this class, I wrap the calls to `executeUpdate` and `executeQuery` in try/finally blocks so that `DatabaseManager.closeStatement` and `closeResultSet` run even when the SQL throws. The result set is set to null first, in case the query itself fails before one exists.

The test builds a `Profilo(true)` and sets its id to "ADMIN". It writes the object through an `ObjectOutputStream` into a byte array and reads it back. It then checks that `getIdProfilo()` still returns "ADMIN", which confirms both that serialization succeeds and that the data survives the round trip.